At start-up, the Mega Millions app's init step opens and calculates filters against a database file named "lotto.draws.db". The draws the importer stores live in "jallevo.megamillions.db", so start-up reads the wrong file and sees no draw history. The init step should use the same database the draws are stored in.

Right now the InitFragment background task opens "lotto.draws.db" through AppLog.openDatabase. It checks the data there and then passes that same name to AppUtils.calculateFilters along with the latest drawId, filterWindow and filterLimit. The test fixture, and probably the importer too, writes draws into "jallevo.megamillions.db", in the drawsnumbers and drawsjokers tables that DataSync.verify creates. So the init path looks at a different file. It probably creates an empty one on open, and the filter calculation never sees the stored draws. I'll point both the open call and the calculateFilters call at "jallevo.megamillions.db" so they agree. The name stays a literal in both places, matching what the fixture uses. Other call sites that pass a database name, such as refreshDrawList, FilterTask and UpdateTask, still need a look for the old name.

A test should store a few draws with AppFixture.storeDraws, launch the app with AppFixture.start, and check two things: that start-up moves past InitFragment to the next screen, and that the loaded filter data reflects those draws rather than an empty history.